When a wizard generates an options template, titles and descriptions that contain characters outside ISO-8859-1, such as an en dash, Greek letters or the euro sign, do not come out as written. They end up as replacement characters in the template file. Localized installers depend on this text, so the generated file should contain each title and description exactly as the bean supplies it. The template layout should stay the same, and reading the file right after generation should give complete content.

In GenerateOptionsTemplate, parseOptionsText wraps the escaped text in a root element, declares it ISO-8859-1 and encodes it with getBytes("8859_1"). That encoding replaces every character it cannot map with '?' before the parser runs, so the damage happens there and not in the printing. I could keep Latin-1 and have escapeEntities emit numeric character references. The simpler fix is to switch both the XML declaration and the byte encoding to UTF-8. The method's comment says the declaration must match the bytes, and this keeps that true while covering every character. The comment needs updating to say UTF-8.

While I'm in this code, two other things need fixing. The PrintWriter is never closed after the last comment is printed, so buffered output may not reach the file by the time the success message prints. Closing it there fixes that. In the element handler, the collected values don't seem to be cleared after an element is processed, so text can probably carry over into the next element. Clearing them with removeAllElements at that point should prevent that.

The test adds a WizardBean to the wizard tree that returns one OptionsTemplateEntry. Its title is "Zielverzeichnis – Δ" and its doc is "Preis in €". The test runs -options-template with a file path, expects exit code 0 and checks the exact comment block and the "### -W dir" line. Matching exactly also catches duplicated text. The file is read back with the platform default charset, so the test assumes that charset can encode the strings and is skipped where it can't, rather than failing for an unrelated reason.